The bill-notes code submission presenter is out of step with the presenter base class and its view contract. It calls loading and "submitted" methods that the bill-notes view does not declare, and overrides an old teardown hook. It should compile and unsubscribe its cart task when the presenter is torn down.

Right now `SubmitCodePresenter` overrides `onDestroy` to unsubscribe `cartUseCase`. It drives the view through `setLoading(...)` and `onSubmitted()`. `BillNotesView` declares neither of those; it has a progress toggle and a member-saved callback. The view is being reworked into a loading-visibility toggle plus a call that closes the screen once the note is saved. Other presenters (`CreateBranchPresenter`, `AddItemPresenter`, `DaldeDorHomePresenter`) are moving their cleanup to `unsubscribe2`, which is probably the teardown hook `BasePresenter` actually calls. I'll switch the override to `unsubscribe2`, call `super.unsubscribe2()`, and move the view calls to `setLoadingVisible` and `closeScreen`. Renaming the interface back to the old names would leave this presenter at odds with the view and with the other presenters.

The flow itself stays the same. Loading turns on before the request, turns off on error, and stays on after `onNext` while the screen closes. Teardown still has no null check on `cartUseCase`, so it must be injected first. The comments need to name the new hook. The view implementations of `BillNotesView` still need a look. A test should pin down three things: `unsubscribe2` unsubscribes the cart task, success shows loading and closes the screen, and error hides loading.